The retry worker and its scheduler are written in an awkward style. The worker goes through a Kotlin string helper to compare the work type, and the scheduler is full of redundant casts and throwaway local variables. Please clean this up into plain, idiomatic Java. The goal is code that is easier to read and maintain, and behaviour must not change.

Right now createWork copies this.receiver into a local that is used only once. It then compares the WORKTYPE input string with StringsKt.equals, passing ignoreCase as false. That makes the check case-sensitive. A null input gives false, so the worker ends in success. I can get the same result with WORKTYPE.SERVER_RETRY.name().equals(...) by calling equals on the constant name, which is never null. That keeps the null case returning false, so there is no NPE. Calling equals on the input string instead would throw when WORKTYPE is missing. Once that is done, the kotlin.text import is no longer needed.

In the manager, the builders go through WorkRequest.Builder and are then cast back. This works because the OneTimeWorkRequest.Builder chain already returns its own type. So I can use OneTimeWorkRequest.Builder and OneTimeWorkRequest directly, drop the cast in beginUniqueWork, remove the WorkRequest import, and drop the (long) cast on 2. The constraints, backoff, tags, KEEP policy and delay all stay as they are.

A test should confirm three things. SERVER_RETRY still gives a retry result. Another type, or a missing WORKTYPE, still gives success. A lowercase "server_retry" is not treated as a retry.